The NPC class no longer builds against the reworked core. It still imports GameBase and GameScreen from the old com.Lx package. It also uses the old names for an actor's position and facing, for the hero, for the random-number helper, for the map camera, for message display, for idle-script playback and for queued skill effects. It even declares its own copy of the actor state.

NPCs need to compile and behave exactly as before on top of the new core: same movement, same chasing, knock-back, dodge shake, boss phases, quest-giver prompts and respawn. That keeps the game playable while the rest of the port continues.

Npc currently leans on an engine surface that has changed. It moves through worldX/worldY and turns through facing. It reads the hero from Engine.hero and rolls dice with Engine.randomInt. Screen positions come from Engine.map.cameraX/cameraY. Status messages go through Engine.messenger.showText, idle scripts through Engine.soundPlayer, and skills and respawns through Engine.runner.runCommand. Animation queries are inRange, isTimeUp and setAnimation. The new Actor base holds posX, posY, direction and a public byte state. GameMap exposes offsetX/offsetY and reads hero.range and hero.state directly when scrolling. So the work here is mostly renaming to match the new core, and the behaviour should stay identical.

I could add alias fields or wrapper methods to Actor so Npc keeps its old names. I'd rather not. That leaves two names for one position, and it hides the state problem. Npc declares its own `state`, which shadows Actor.state. GameMap checks hero.state == 0 || 1 before calling walk(), so it would read a field Npc never writes. Dropping the Npc declaration and inheriting Actor.state fixes that. For the same reason, range and baseRange become public, because GameMap.scroll passes hero.range to maxSteps.

Most mappings are mechanical: worldX→posX, facing→direction, cameraX→map.offsetX, hero→player, npcCount→rowCount, setAnimation→startAction, inRange→isHitFrame, isTimeUp→isAnimDone, canPush→canMove, drawHitNumbers→draw, runner.runCommand→effects.addEntry. A few need care. Idle scripts are paths like "/n_<id>.s". So Engine.script.runScript with an isFinished guard replaces the sound player, and the talk target is stored in GameBase.taskStore. The GameBase.soundOn check in that condition stays as it is. Status messages move to GameBase.dialogHelper.showDialogMessage with the same texts. The defense argument in attack() now comes from Engine.player.wander(). That name is unclear to me, and I still need to confirm it returns the hero's defense value and not something with side effects.

The riskiest edge is the random helper. dirs2[Engine.random(0, dirs2.length)] indexes an array, and random(0, 4) picks one of four directions. Both only work if the upper bound is exclusive, as I assume randomInt's was. I need to check that before trusting the rename. The byte casts on idleInterval, moveInterval and attackInterval stay. The existing comment about wrap near 127 still applies unchanged.

Beyond this class, Engine has to expose player, map, script, effects and random, and GameBase needs dialogHelper and taskStore. SkillSprite moves alongside, onto owner.height(), Engine.map.offsetX and hp for lifetime. Anything outside Npc that read npc.state or npc.facing probably needs a look too. It should keep working through Actor.state, but facing is gone.

A test should pin down several behaviours. steerTo should pick direction along the larger of distX/distY, toward the hero. The 20% push should go the opposite way. In attack(), the dodge branch (random roll at or below the accuracy threshold) should add a type-2 hit number. paint should place the NPC at posX + offsetX + shakeX. A quest giver should show its name within 60 units, run its idle script once within 20, and rearm only after the hero leaves. A dead NPC should queue respawn (entry 31) once corpseTimer exceeds 150, but not for type 21.